The app component still leaves most of the networking and data layer unwired. Nothing builds the app configuration, with its environment mismatch check, or the API server, the older HTTP stack the exam service uploads through, or the authentication, next-flow, questionnaire, doctor's-note and diagnosis repositories. Secured screens also hold their activity delegate as an untyped object, so its activity events cannot reach the environment monitor. The opening screen cannot tell the welcome lobby from the diagnosis lobby either. Screens should get these pieces from the component, and the lobby should match the current order.

The component today creates the serializer, model, preferences, order manager and app utilities as scoped singletons through `single`, but nothing above them. `BaseActivity` declares `activityDelegate` as `Any`. So whatever `OpeningActivity` stores from `component.activityDelegate()` is opaque, and nothing can use it as lifecycle callbacks. The real delegate is probably the environment mismatch monitor's lifecycle hook. That hook lives on `AppConfiguration`, and nothing builds one yet.

I'll make `AppConfiguration` a singleton. It reads the environment lazily through a lambda over `preferencesProvider.get().environment`, so a later environment change is seen without rebuilding it. It also takes `module.localBaseUrl` and an `EnvironmentMismatchMonitor`, built from the model, serializer, preferences, support chat provider and app utils, with its last argument left null for now. `activityDelegate()` then returns `appConfigurationProvider.get().lifecycleCallbacks`, typed as `Application.ActivityLifecycleCallbacks`. I'll narrow the field in `BaseActivity` to that same type. Typing the field, rather than casting at each use, lets every screen use the delegate as lifecycle callbacks without a cast.

On top of the configuration I'll wire both servers. `UrineApiServer` gets a fresh `NetworkService`. The older `io.healthy.dip.core.Server` stays as well, because the exam service still uploads through it. I considered dropping the old stack, but the questionnaire repository needs both servers and the doctor's-note repository uses the legacy one, so both have to exist. The flow registry, `FlowInitializationManagerImpl`, pulls in the order manager, next-flow and questionnaire repositories, dispatchers and analytics. Everything goes through `single`, so each dependency is built once and shared.

`OpeningViewModel` now needs the order manager, so `OpeningActivity` passes `component.orderManagerProvider.get()`. Its lobby choice shows the diagnosis lobby when the current order is PENDING_DIAGNOSIS or HAS_DIAGNOSIS. For any other status, or when there is no current order at all, it shows the welcome lobby. Tests should cover start-up. A fresh install should go from splash to opening and show onboarding. A second start should restore the saved partner. A screen opened with a stale activity timestamp should probably go back to the opening screen, finish itself and reset the initialization flow to INITIAL. That last case depends on the lifecycle callbacks now being real, and it still needs a check that the monitor is the piece that enforces it.